The bitmap downscaling helper and its caller carry explicit float casts that look redundant and make the scaling arithmetic harder to read. I want them removed so the code is cleaner, with images still resized to exactly the same dimensions as today.

In scaleToFit, the ratio is the smaller of maxPicRes over the bitmap's width and maxPicRes over its height. Each numerator is cast to float, and ratio is cast to float again inside both Math.round calls even though it is already a float. The caller in the download path also casts picResolution to float before passing it. Since the caller casts, maxPicRes is probably declared as a float parameter. If so, the divisions are already floating-point, the int argument widens on its own at the call, and every one of these casts is noise. Math.round on a float already returns int, so width and height keep their types.

The one thing I must confirm before dropping the numerator casts is that maxPicRes really is a float. If it were an int, the division would truncate toward zero and the image would be badly mis-sized or collapse entirely. A test should check that a bitmap larger than the limit on both sides, with a non-integer ratio, still comes out at the same rounded width and height as before. It should also check that a bitmap not larger than the limit on both sides is left alone.